The touch listeners still check their non-null arguments through an unclear helper, f.g.b.a.b, which hides what the call does. The checks should go through the Kotlin runtime's named intrinsic instead, so that the code is readable and in line with the other listeners being cleaned up.

Both branches of MainActivityTouchListener's switch, cases 0 and 1, call f.g.b.a.b(event, "event") before testing for ACTION_DOWN. The name says nothing, but it takes a value and the label "event", so it is probably a non-null expression check. Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal takes the same arguments, states the intent, and is what the sibling listeners (menu, settings button, toolbar) are moving to. I need to import kotlin.jvm.internal.Intrinsics and swap the call in both cases. I keep the label string "event" unchanged, so any failure message stays the same.

Nothing else in the branches changes. The ACTION_DOWN test, setting pendingReset, and the stopSound call in case 1 stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that an ACTION_DOWN event still sets pendingReset and returns true, and that other actions return false.